MainActivity3 and the Robolectric tests that drive it are full of redundant casts. Every findViewById lookup, for the seek bar, the player buttons, the time label, the ad banner, the list and the row text view, is wrapped in an explicit cast to the view type. The millisecond-to-time helper casts values that are already int. These casts add noise, trigger redundant-cast warnings in the IDE, and make the code harder to read. The goal is to remove them with no change in behaviour.

Today onCreate assigns seekBar1, Play, Next, Buck, Backward, Naxtward and Tv_time1 through explicitly cast findViewById calls. It does the same for the AdView banner, the ListView that gets MyCustomAdapter1, and the TextView inside each inflated row in getView. findViewById is generic in the framework and support library versions this activity probably targets, so the return type is inferred from the variable it is assigned to. That makes each cast pure redundancy. The fix is to drop the cast and keep the typed field or local. Each variable's declared type then carries the type information.

In the timer-string helper, hours, minutes and seconds are computed with (int) casts around arithmetic on milliseconds. Those casts are only redundant if milliseconds is already an int. If it were a long, stripping them would not compile, so I should confirm the parameter type before touching it. Assuming it is an int, I need to compare the old and new minutes expression. The old one applies the cast to the remainder before dividing by 1000*60. With int operands, casting first or not casting at all gives the same integer division, so the values do not change. Hours and seconds are plain int arithmetic either way.

The tests have the same cast pattern. MainActivity3Test fetches listView, seekBar and time with casts, and StartApp fetches the ListView the same way. I will clean those up too so the style stays consistent. They assign into typed fields and locals, so inference works the same there.

I am deliberately keeping this to a cast-only cleanup. I am not touching row inflation without convertView reuse, the ad request, or anything else in the activity, so the change stays easy to review. The existing Robolectric tests are the check: tapping a row should still prepare and play the stream, the seek bar and time label should still be found and non-null, and StartApp should still print the title and row count. If the time label's text assertions still pass, the formatting is unchanged.